Several things go wrong on this screen. Changing the search requirements on the place tab also changes the saved user requirements used by the info tab. Tapping the thumbnail on the first tab writes the wrong tip counter, so that tab's tip keeps appearing. When a sync returns no new users, the list never refreshes: the progress bar stays visible and "no more data" is never reached. After a sync, the reloaded list can also come back shorter than what was already on screen. The two tabs should keep separate requirements, and the list should refresh reliably without dropping rows.

At startup both `userRequirement` and `placeUserRequirement` are set to the same `Setting.userRequirement` object, and the existing comment admits it: until `placeUserRequirement` is reassigned, any edit through one is seen through the other. So narrowing age or height on the place tab quietly changes the info tab's criteria too. I will give the place tab its own `UserRequirement`, seeded from the saved one. The cleaner route would be a copy constructor or `clone()` on `UserRequirement`, but I am keeping this change inside this file. So I create a new instance and copy `minage`, `maxage`, `minheight`, `maxheight`, `edu` and `marry`. I still need to check that `UserRequirement` has no other fields the place search depends on; any such field would silently keep its default.

The thumbnail click handler writes 5 into a tip counter so that `updateTab` stops showing that tip once a dialog has been opened. On tab 0 it writes `StaticParameters.alertXInfo`. The tip for that tab is probably driven by `alertXPlace`, so the write never lands and the tip keeps coming back. I will switch that call to `alertXPlace` and reword the comment to say "the current tab's tip counter". Before committing I want to reread `updateTab` to confirm which key it checks for tab 0, and to confirm the `else if` branch for tab 1 uses the matching key.

The sync callback posts `obtainMessage(1, userList.size())` to the info fragment's `syncHandler`, but only when the returned list is non-empty. On an empty result nothing is posted at all. Whatever downstream handling sits behind that message never runs: the list is not reloaded, `isNoMoreData` is never set, and the progress bar is never hidden. I will add an else branch that posts the same message with 0. That way an empty sync takes the same path as any other sync result.

Posting 0 exposes the second flaw, in both `LoadListHandler` classes. They reload from 0 with `offset + msg.what` rows. If `userList` already holds more rows than `offset + msg.what`, this limit is smaller than what is on screen, and the reload cuts off rows the user can see. With a count of 0 this happens every time the list has grown past `offset`. I will compute one `limit` as `Math.max(userList.size(), offset) + msg.what`, pass it to `loadList`, and reuse it in the end-of-data check. The check compares the post-load `userList.size()` against that same limit, and a single variable keeps the two from drifting apart. I am not simply switching to the current size, because `offset` may already be ahead of it when a page was requested but not yet loaded. The Javadoc on both handlers will describe the new rule.

Edge cases: with a count of 0 and `isSyncAll` true, the reloaded size is below the limit whenever the list is shorter than `offset`, so `isNoMoreData` becomes true. With `isSyncAll` false, nothing changes except the progress bar hiding. The place fragment's handler gets the identical limit change. Whether its sync path also skips empty results still needs a look, since I am only touching the info path's callback.

Tests should pin down five things. Editing `placeUserRequirement` leaves `userRequirement` untouched. The thumbnail tap on tab 0 suppresses that tab's tip afterwards. An empty sync hides the progress bar and, under `isSyncAll`, sets `isNoMoreData`. A sync with fewer new rows never shrinks a list that already exceeds `offset`.